On the company home screen, the job picker shows only the first page of live jobs. That page does not fill the picker, so nothing can be scrolled and the remaining live jobs never load. Picking a job that has no recommended resumes leaves a blank area instead of the "no recommended resume" message and its button to publish a job. Both should behave as users expect: the picker should list every live job on its own, and an empty result should show the message with a working publish button. The home tests should also confirm that a pull-to-refresh starts again at the first page and that paging works afterwards.

Right now the home test opens the picker by tapping `center_title`, idles, and accepts five or more jobs, because five is all that ever shows up. The company account has six live jobs. The pull-refresh list only asks for the next page when the user scrolls near the end. A five-row first page does not fill the picker, so it cannot scroll and the sixth job is never requested. The empty view has a similar gap. It seems to appear only on one path, so a load that finishes successfully with zero rows leaves the list blank. I think both belong in the shared `PullRefreshRecyclerView` rather than in each screen. When `setHasMore(true)` is called, the list should post a load-more check. That way a short list pulls in its next page without a scroll. When `setLoadMoreCompleted` succeeds with an adapter holding no rows, the list should show its empty view, the way a ListView does. Every screen built on the widget gets this behaviour, so I need to check that none of them already works around it.

In the test, the picker now has to reach exactly six jobs with no scrolling. Picking row 1 should still give two cards and the "Android工程师" title, as before. After that, the test reopens the picker and chooses a job with no recommended resumes. It should see the `no_recommend_cv` text and a visible `empty_action`, and clicking that should lead to `PublishOrEditBJobActivity`.

Opening the picker twice causes some timing trouble. The title's selected state follows the open picker, so the helper first waits until it is deselected. The title also ignores a second tap within half a second, so the helper sleeps 500 ms before clicking. The picker's list is recreated each time it opens, so the helper must look up the shown lists again rather than keep an old reference.

For the refresh, I need proof that the list really dropped back to the first page and did not just keep seven cards. I'll register an adapter data observer that records the lowest item count it sees in `onChanged`. After a pull-down on the list's container, the test waits until that lowest count is 5 and the current count is 7. This probably depends on the refreshed adapter notifying through `onChanged`, which still needs a look.